When an article page opens but no longer contains the expected article element, for example after the site is redesigned, the article detail screen does not show the "加载失败，请重试！" retry tip. Such a page should fail the same way a network error does: the loading dialog closes, the tip appears, and the screen stays open.

Both loading paths in ArticleDetailActivity run on a background thread. They fetch the page, pick out the article element, and post the cleaned HTML to the webView through loadDataWithBaseURL. Each path catches only IOException. The existing comment even says that only network and parse I/O errors reach that handler. When the element is missing, the lookup probably indexes into an empty result and throws IndexOutOfBoundsException. That exception escapes the catch, so the dialog is never closed and the tip never shows. I will widen both catch clauses to IOException | IndexOutOfBoundsException and update the comment. This keeps the existing close-dialog-and-tip path. I am not adding an emptiness check in each extraction spot.

The test already checks a missing URL. It should also serve a page without the element, such as "/moved". Then it should assert that the loading dialog closes, the retry tip shows and goes away after one second, and the activity is not finishing.